The local database is currently opened or created in the external log directory, where it is exposed and depends on external storage. It should live in the app's own private database location. Upgrades should also reset the account table cleanly, and closing the helper should release the database it opened.

Right now getWritableDatabase builds its path from AppHelper.getLogDirectory(), so the database sits next to log files in external storage. I'd rather take the parent directory of getDatabasePath(dbName) from the application context. That is app-private and normally present even without an SD card. The existing fallback to super.getWritableDatabase() when the card isn't mounted and dbPath is null stays as it is, though with this path dbPath should rarely be null. Users who already have a database in the old location will probably start with a fresh one. Someone needs to decide whether migration matters.

Because the helper keeps its own database field, the base close() never touches it. I'll override close() to shut that instance if it is open, then call super.close(). onUpgrade currently calls onCreate, which re-runs createSql on top of an existing table. Dropping account first makes the recreate work, at the cost of discarding its rows. Tests should check that the database file lands under the private database path, that the helper's database is closed after close(), and that an upgrade recreates the account table without errors.